Across several adapters and activities, one-shot local variables hold a value that is used only on the next line, like `temp` for the free-shipping shortfall in the confirm-order adapter. They add noise. The code should read directly, and the displayed text must stay the same.

In the confirm-order item adapter, `temp` holds `priceBean.getFreePrice() - ordersBean.getTotalPrice()` and is read once, when building the "还差…元包邮" text passed to `holder.txtAddOn.setText`. Nothing else reads it, so I can inline the subtraction into the `ToothUtil.getTwoPrice` call. The value and the order of evaluation stay the same, so the shortfall text is unchanged, including the 80.50-against-99 example in the comment. I am keeping the comment because it still describes the output.

The same single-use pattern appears in the problem-list adapter, the address text, the popup image, the order delete/cancel calls and the device-validation messages. In those messages `i1` has to become `(i + 1)` in parentheses, or string concatenation would produce "0" followed by "1". A check should confirm that the shortfall and the row-numbered messages render exactly as before.